On the wish list screen, if I save from the detail screen and come back, the list clears and reloads page 1. Scrolling the list while that reload is still in flight can crash the app. Scrolling during the reload should be harmless: no crash, and once the reply arrives the list should fill in with the reloaded rows as usual.

When the detail screen returns result 55, the handler reaches the FINISH_CODE_S branch. There it clears mBodyListaa, resets currentpage to 1 and calls initData(). The adapter is never told that its backing list just went empty, so the ListView still believes it has the old row count. If the user scrolls before the reload's reply lands, the ListView asks the adapter for positions that no longer exist in the cleared list. That most likely throws an index-out-of-bounds, which is the crash. The fix is to call notifyDataSetChanged() right after the clear, guarded by a null check on adapter, because the adapter may not have been created yet. I prefer this over delaying the clear until the new data arrives, because the comment on that branch says the reload is meant to go into an emptied list, and this keeps that behaviour.

The test has to force the ordering. It holds the stub server's lock so the reply cannot come back. While the lock is held, it delivers result 55, idles the main looper, and drags the list. After releasing the lock, it waits until the list shows 10 rows. That proves a scroll against the emptied list no longer crashes and the reload still fills in afterwards.